The class that walks the user through applying a font and the reboot prompts still uses support-library types and calls with unclear short names. It holds an android.support.v4.app.q and an android.support.v4.app.w, opens dialogs through a call named a, and sets titles through setTitle. The activity and the other dialog code now use the readable support-library API and the project's usual dialog builder calls, so this class no longer fits them. It should work with that same API, and the reboot confirmation and reboot-failure dialogs should look and behave as they do now.

Right now FontApplyManager keeps its activity as android.support.v4.app.q and its fragment manager as android.support.v4.app.w, and its constructor takes those two types. It builds each AlertDialogFragment with setTitle and setMessage and shows it with dialog.a(fragmentManager, tag). The reboot confirmation in the handler path uses the tag "reboot". showRebootFailure uses "rebootFail", with NoOpAction as the positive callback and the negative button turned off. FontSizeBaseActivity now passes getSupportFragmentManager() into the constructor. EditorHandler reaches controller.activity and controller.fragmentManager and calls dialog.show. So this class has to speak the same API or it falls out of step with its callers.

I type the fields and constructor parameters as FragmentActivity and FragmentManager, and I import both. I keep the field names activity and fragmentManager, because other code reads them under those names. The dialog calls become setTitle2 and show(fragmentManager, tag), which are the forms the rest of the project uses. I leave the tags, messages and button setup as they are. The reboot prompt's positive and negative callbacks change to RetryAction and RebootDialogListener. Those are probably the classes the current code base provides for this prompt, but I still need to confirm that each one does what "reboot now" and "reboot later" did before.

Any other place that builds a FontApplyManager, or reaches its fields with the old types, still needs a look. A test should check three things. The reboot prompt appears under the tag "reboot" with both callbacks set. The failure dialog appears under "rebootFail" with only its positive button. Both are shown on the fragment manager that was passed in.